The code that opens and hides the floating screen-off button calls `StandOutWindow` methods named only `a` and `b`. Nobody can tell from a call site which one shows the window and which one closes it. These calls should read as show and close so the code is easy to follow and hard to misuse.

In `ResumeFloatScreenOffButtonIntentService.onHandleIntent` I call `StandOutWindow.b` and then `StandOutWindow.a` for `FloatScreenOffButton`. After that it sets `useFloatScreenOffBtn` to true in the default preferences. From how the other callers use them, `b` closes the window and `a` shows it. For example, `SettingActivity` calls `a` when `useFloatButton` is set and `b` otherwise. `ButtonGestureListener`'s doc comment also has to spell out "calls `StandOutWindow.b` first". I want the names `show` and `close` on `StandOutWindow` itself, rather than a local wrapper. A wrapper would leave the unclear names in place and add a layer on top.

This service keeps the same behaviour: close, then show, in that order, so a resume still restarts the window. Every other caller has to switch too: `ButtonGestureListener` and its doc comment, `SettingActivity`, `FloatButtonRestartRunnable`, `FloatButtonApplyClickListener`, and the `show()` helper in `FloatButtonTest`. The library methods themselves probably get renamed alongside; that still needs a look. A test should confirm that `show` brings the window up and `close` takes it down, just as `a` and `b` did.